In the geo points list screen, the ATM and office "enabled" names are misleading. They read as if a feature or filter is switched on, but they really mean that the stored ATM or office status data is recent enough to be trusted. The stored flags also share the "enabled" wording with the freshness checks, even though they record what the list last displayed. That makes the status-filter and warning logic hard to follow. The code should name these things for what they mean, with no change in what users see or how filtering behaves.

Right now the fragment has two private checks, isAtmEnabled and isOfficeEnabled. Each asks DateFormats.isRecent about the matching update time stored in MainPrefs. They have three callers. When the query is built, they mask option4 and option5 on a copy of filterState. refreshItems compares them with the volatile fields atmEnabled and officeEnabled to decide whether the adapter needs new indicator and status flags. The warning logic uses them to decide whether the out-of-date notice should appear. The fields hold whatever was last pushed to the adapter through setShowIndicator and setShowStatus.

The trouble is purely in the naming. "Enabled" suggests the ATM or office option is on. The real meaning is that status data is fresh enough to be used. The field and the check also share the same word. So a line like atm != atmEnabled hides the real comparison, which is the current freshness against the state last shown. I want the checks to say they decide whether status may be used, so I rename them isAtmStatusAllowed and isOfficeStatusAllowed. I want the fields to say they record what is displayed, so they become atmStatusShown and officeStatusShown. I consider a name like "Recent", which matches isRecent more literally. I prefer "Allowed" because the checks act as gates, both for the status filters in the query and for the status display. I keep the two fields separate and volatile, as they are now. Merging them or changing how they are published to other threads would be a behaviour change, and that is not the aim here.

Nothing about behaviour should move. The conditions stay the same: settings.option4 && office-freshness, settings.option5 && atm-freshness, the force-or-either-flipped test in refreshItems, and warningShown || atm && office in the warning path. The notifyItemRangeChanged call stays as it is. The comments around these spots already describe availability and recency, so they still read correctly. All four identifiers are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based use before I am confident.

For verification, there is no new logic for a test to pin down. What matters is that existing behaviour holds. With a stale ATM time and a fresh office time, the query should drop option5 and keep option4. refreshItems should rebind only when the freshness changes or a refresh is forced. The warning should appear once while either status is stale, and it should re-arm only when both are recent again. Any existing tests around these paths should pass unchanged.